The chat screen has several related bugs. Picking several photos from the gallery sends the same image again and again instead of each photo chosen. When the smiley delete cell is tapped on text that ends in "]" but has no "[", the app crashes instead of deleting a character. Typing the next message while the previous one is still sending can lose that new text when the send succeeds. The smiley panel and the other bottom panel also get confused about which one is open. Each selected photo should be sent, deletion should never crash, and typed text should be kept.

The multi-image path is the most visible bug. The gallery loop builds and saves a message for each entry in list, but then starts AsynFile01 with only SENDFILE and "2". Inside the task, SendImg uploads img_file, a single field set from the gallery result. So every iteration uploads the same file. I'll pass list.get(i) as an extra argument and have the task build a File from that path instead of reading img_file. Inside the task, filetype is already read from params[0], and I'll read the path from params[1]. That only works if the project's own AsyncTask hands doInBackground the arguments after the leading action code, which it probably does, but I still need to check that mapping before relying on index 1. I'll update the class comment so it no longer points at img_file.

In the smiley delete branch, position 20 with non-empty text checks only endsWith("]") and then cuts at lastIndexOf("["). If there is no "[", that index is -1, and substring(0, -1) throws. I'll also require lastIndexOf("[") to be at least 0, so text like "abc]" falls through to removing one character. "ab[xy]" still becomes "ab", and empty text still does nothing because the outer check stays. I'll update the comment to say a "[" is needed.

On a successful send (type 1), the handler calls msgEt.setText(""). The comment already says the field was emptied when the message was sent, so this second clear does nothing useful and only wipes whatever the user typed while the request was running. I'll drop that call. The failure branch keeps showing "发送失败". For the panels, showing the face panel sets isFaceShow but leaves isViewShow as it was, and the other panel does the reverse. The next toggle then reads a stale flag. Opening one panel should clear the other's flag.

Tests should pin down the following. Selecting two different images uploads two different files. The delete cell on "abc]" leaves "abc" without a crash, and on "ab[xy]" leaves "ab". Text typed during a send is still there after a type-1 response. Opening the face panel and then the other panel, or the reverse, leaves only the flag for the open panel set.